The collection screen does not page properly. With more than a page of collected goods, a user needs to see the first page of ten, pull up to get the rest, and have deleting an item keep the list matching the server. That means no duplicated, skipped or stale rows after the delete, after pulling for more again, or after leaving the screen and coming back. Rows must stay in the server's order, and tapping one must still open the right goods detail. Price, coupon and platform badges must show as before. Today's test only covers two collected items, so none of this is checked.

The current collection test in DetailTest logs in with the demo user's two collected goods and waits for exactly two child rows. It checks the price, old price, coupon and badge of the first row and the tmall badge of the second. It then deletes the first row, waits for one item and compares the server's collect list to just "1005". It never holds more items than fit on a page, so paging on the collection screen is untested. Probably it is not handled either: the list may load everything at once or ignore pull-up, and a delete may only drop the row locally.

I'll make the stub hold twelve collected ids. HomeTest.moreGoods(10, 4) provides extra goods, and I append ids 2410 to 2419 to the demo user's collect list and keep a copy as the expected order. The screen should first show ten items. A pull-up on the refresh layout should bring the count to twelve, with the ids in exactly the server's order. Deleting the top row, which is 1002, must toast "删除成功" and leave the server list without it. I expect the screen to reload its first page then, so the adapter shows the first ten of the remaining eleven rather than eleven rows patched in place. A pull-up should then reach eleven. Leaving and coming back should show the first ten again. Finally, tapping the first row opens DetailGoodsActivity with 1005 and its title.

I want the reload after a delete rather than removing one row locally. If twelve rows are shown and one is removed from the adapter while the page offset still counts from the old total, the next page request skips or repeats an item. Reloading from page one keeps the offset tied to what the server holds. The cost is one extra request, which is fine on this screen. The edge cases are a last page shorter than ten: after the first pull we get two items and after the delete only one. Re-entry must reset paging and not append to a stale list.

To read the order I can't rely on getChildAt, because the RecyclerView lays out only the rows that fit. So ids() creates and binds a view holder for every adapter position, clicks it, and reads the item_id from the next started activity. That checks the order and the click wiring together. loadMore scrolls to the bottom, drags the refresh view up with HomeTest.drag, waits for the expected count, then scrolls back to the top so row 0 is the first item again. OrderFansTest gets the same treatment: its row helper returns an ordered list instead of a map, and the expected orders are sorted newest first by their time. That suggests those lists page and sort on the server side too, and the stub server probably needs page parameters on these endpoints. I still need to check the activity's paging code and the stub's collect and delete handling.

The test pins down the page size of ten, the exact order after each load, that deleting leaves a correct server list and a reloaded first page, that paging works again after a delete, that re-entry returns to page one, and the unchanged row formatting and badges.